The Dagger factories for our interactors (GetAppUpdatesFactory, GetFeaturesFactory, GetActiveTeamFactory, GetPagedRoutesFactory, SubscriptionCoordinatorFactory, AcceptPendingRoutesFactory and others) declare their scope dependency as the unclear type `kotlinx.coroutines.j0`. That is not the public coroutine scope type the interactors are built around, so the factories do not line up with the rest of the graph. They should take and pass the standard kotlinx.coroutines CoroutineScope, so that the module builds and the binding for the scope resolves.

Today GetAppUpdatesFactory holds a Provider of `kotlinx.coroutines.j0`. It takes one in its constructor and in `create`, and `newInstance` accepts a `j0` that it hands straight to the GetAppUpdates constructor. The name `j0` is unclear and is not the public scope type in kotlinx.coroutines. The GetAppUpdates constructor probably expects a CoroutineScope, and whatever module provides the scope probably binds CoroutineScope. If so, this type blocks both compilation and graph resolution. The fix is to use `kotlinx.coroutines.CoroutineScope` in all four places: the field, the constructor, `create` and `newInstance`. I am not adding an adapter or a second overload, because nothing should depend on `j0` at all.

The same mismatch runs through the sibling factories, so they all change together. Some of them spell the type out in full. Others, such as SubscriptionCoordinatorFactory and AcceptPendingRoutesFactory, import `j0` and use the short name, so in those the import changes as well as each use. The factories not covered here still need a look for any remaining `j0` reference.

Nothing else in GetAppUpdatesFactory changes. `get()` still unboxes `currentVersionProvider.get().intValue()`, so a null Integer from that holder still fails at `get()` rather than reaching GetAppUpdates. `newInstance` still takes a plain int.

For tests, a test should build each factory with `create` using stub providers. It should check that `get()` returns an instance built from the exact scope object that was supplied. Beyond that, the dependency graph has to compile.